The contact list shows the wrong details on some rows. The description area of a group row follows whichever book was bound last, not the row's own entry. So the create time, the "总管理员" manager label, the configured service phone and the detail description for book 6447 can appear on the wrong rows or go missing, depending on scroll order. Separately, a recycled book row can still show the "look more departments" link when it should be hidden. Each row should show only what belongs to its own entry, however the list is scrolled or recycled.

In the type-0 branch of convert, the adapter writes the bound book's id into the bookId field. bindBookDesc then reads that field instead of its own id argument. It does so for the "6447" checks that toggle tvCreateTime, choose the tvManagerName text and toggle tvDetailDesc, and for the lookup in the JSONObject built from AppPrefs.getTelMap(). The existing comments already admit this: a group row follows the last bound book. RecyclerView binds rows in whatever order scrolling produces, so a group row below one book can pick up the id of a book bound elsewhere. The result is wrong manager text, a wrong or missing phone number, and wrong visibility for the create time and detail description.

The fix is for bindBookDesc to use the id argument throughout: every "6447" comparison and both telObj.has and telObj.getString. I won't make the group-row path reset bookId before calling it. That would still tie correctness to bind order and to a shared mutable field. The argument is already there and says which entry is meant. I'm leaving the assignment of bookId in the book branch alone, because other code may still read it, and that needs a look before the field can go. Its comment should only say what it holds, not claim that bindBookDesc reads it. I also need to check each bindBookDesc call site and confirm it passes the id of the entry being bound, since after this the argument is the only source.

The second problem is layLookMoreDept in the book branch. Its visibility is set only inside an outer condition, with an inner if/else. When the outer condition is false, the view is never touched, so a recycled holder keeps the link visible from an earlier book. Adding an else that hides it makes every bind set the view explicitly. That matches how the other views in this method are handled.

A test should bind a book row with id "6447" and then a group row for a different id through the same adapter. The group row should show tvCreateTime, show a non-"总管理员" manager text and take its phone from its own telMap key. The reverse order should also hold, and a bookId value left over from earlier binds must not change the result. For layLookMoreDept, bind one holder first to a book that shows the link, then rebind it to a book where the outer condition fails, and check that the link is gone.